On the login screen the two input fields have their names swapped. The field holding the password, which has the custom keyboard and the show/hide toggle, is called `editTextAccount`. The plain account field is called `editTextPassword`. Each field is wired to the right view-model value, so the screen works, but every reader of the login code is misled. The next person to touch it could easily save the password as the remembered account, or attach the keyboard to the wrong field. The names should match what each field holds, and the screen should behave exactly as it does today.

Today the binding class exposes `editTextAccount` as an `EditTextWithKeyBoard`. It is wired two-way to `viewModel.getPassword()`: `editTextAccountListener` writes the text into `viewModelPassword`, and under the `0xd0L` dirty check `setText` is called on it with `editTextAccountVmPasswordGetValue`. The plain `EditText` named `editTextPassword` is wired to `viewModel.getAccount()` through `editTextPasswordListener` and the `0xc1L` check. In `LoginActivity` the same mismatch shows up. `saveAccount` reads `binding.editTextPassword`, the remember-password checkbox switches the transformation method on `binding.editTextAccount`, `inputHelper.attachTo` takes `binding.editTextAccount`, and the clear-account icon watches `binding.editTextPassword`. All of it is correct in behaviour and wrong in naming.

The cause is that the two view names were assigned the wrong way round. The data wiring follows the view-model getters, so it is right. Only the field names are swapped.

I could leave the names alone and only reword comments, but the names are the problem. I could also swap the view-model bindings so `editTextAccount` really holds the account. That would put the password in the plain field and move the keyboard and visibility toggle to the account field, which changes behaviour. The right fix is to swap the names while keeping each view's type and bound property. After it, `editTextPassword` is the `EditTextWithKeyBoard` bound to password, and `editTextAccount` is the `EditText` bound to account.

Every place that encodes the name has to move together:
- In the abstract binding, the two field declarations, the constructor parameters and the assignments.
- In the impl, the two listener objects and their local variables, the `setTag(null)` calls, the `setTextWatcher` registrations, the cached value locals (`editTextPasswordVmPasswordGetValue`, `editTextAccountVmAccountGetValue`) and the final `setText` calls.
- The layout ids, which probably need the same swap.

The dirty-flag masks stay as they are. `0xd0L` still guards the password text and `0xc1L` still guards the account text, with LiveData registrations 4 and 0, because which property is observed does not change. The `0xff` gate and the null-view-model defaults are also untouched.

In `LoginActivity` each use flips to the other name, so the runtime target stays the same view:
- `saveAccount` now reads `editTextAccount`.
- The checkbox and `inputHelper` use `editTextPassword`.
- The text watcher and focus listener that drive `imageViewClearAccount` attach to `editTextAccount`.

The two fields have different types, `EditTextWithKeyBoard` and `EditText`, so the compiler catches any caller that relies on keyboard-specific API under the old name. A plain reference that only uses `EditText` methods would compile silently against the wrong view, though. I still need a look at other activities, fragments or tests that touch this binding, and at the layout, to make sure nothing else refers to the old names.

A test should check behaviour:
- Typing into `editTextAccount` updates `viewModel.getAccount()`, and typing into `editTextPassword` updates `viewModel.getPassword()`.
- Values set on the view model appear in the matching field.
- After a successful login, the saved account equals the account field's text, not the password.
- Toggling `checkBoxRememberPassword` switches the transformation method on the password field only.
- The clear-account icon appears and hides with the account field's content.